The report pager adapter passes a bare 1 as the behavior argument to the FragmentStatePagerAdapter constructor, and its parameters are named n. Readers have to look up what the number means and guess what the parameters are. The adapter should say plainly what it does, with behavior unchanged.

ReportPagerAdapter calls super(fm, 1) and stores a page count that arrives as an int named n. getItem also takes n and returns ExpenseFragment for 0, IncomeFragment for 1, and an expense page for any other position. The literal 1 is the value of FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. Using the named constant keeps the same runtime behavior and says what it does. Renaming the constructor parameter to pageCount and the getItem parameter to position changes nothing in logic, because the comparisons against 0 and 1 stay as they are. I leave the fallback to an expense page for other positions untouched. This is a readability change only.

The expense tab pager adapter has the same bare 1, so I switch it to the constant too, so both adapters read the same way. No test needs new assertions. An existing pager test, if there is one, should still get ExpenseFragment at position 0 and IncomeFragment at position 1, with only the current fragment resumed.